The bill banner on the parent home screen has no link behind it. The server now sends a link with each bill, but the app drops it. Tapping the banner's action should open that link, and the link must survive when the bill is passed between screens as a Parcelable.

The nested Bill class inside SecondaryHolder maps only title, description, amount and image_url from JSON. Its writeToParcel writes those four values, and createFromParcel reads them back positionally in the same order. The fragment now wires btnAction to open it.bill?.link, so Bill needs a nullable link field mapped from the "link" key. It defaults to null, like its siblings, so payloads without it still deserialize.

Parcel order is the main risk. I append link as the last constructor parameter and write it last in writeToParcel. createFromParcel then needs one more readValue cast to String? at the end, so the positional arguments still line up. A test should round-trip a Bill through a Parcel with all five fields set, plus one with link null, and check equality. The fragment passes an empty string to Uri.parse when the link is null. That path probably deserves a look later.